On the clearance status screen, merely opening the filter dialog wipes the active filter, even if the user then cancels or dismisses it. Later reloads can then run with an empty filter while the screen still shows filtered results. The filter should only change when the user applies new choices.

Today `CreateFilterDialog` sets `strFilter` to an empty string as soon as the dialog is built. The dialog is cancelable, so backing out leaves `strFilter` cleared. `isFilter` is only recomputed in the apply handler, so it keeps its old value. The two then disagree. Anything that later reads `strFilter` with `isFilter` still true, probably a refresh or next-page load, would query with no filter conditions. I still need to check exactly where those reads happen.

The fix is to move the reset into the apply handler, right beside `isFilter = false`, where the filter is rebuilt from the current choices. Both fields are then reset and rebuilt together, and dismissing the dialog leaves the previous filter untouched. I considered resetting in a dismiss listener instead, but that would also fire after an apply. If nothing is chosen on apply, both stay cleared and a plain `QueryData` runs, as the existing comment says. A test should open the dialog, cancel it, trigger a reload and check that the earlier filter is still used. It should also check that applying with no selections falls back to the unfiltered query.